The composable lambdas declare their modifiers with unclear short names: the type appears as androidx.compose.ui.h and the companion as androidx.compose.ui.h.a.a. Anyone reading or editing them has to guess that these are Compose modifiers. The goal is for these declarations to use the familiar Compose Modifier and Modifier.Companion names, consistently across all the composables, with no change in behaviour.

In AlphaComposableLambda's invoke, inside the shouldExecute branch, the code takes androidx.compose.ui.h.a.a as the modifier companion. It passes it to k3.d with 1.0f to get a full-width modifier, then materializes that through androidx.compose.ui.g.c before emitting the column node. All three locals are typed with the unclear h and h.a names. The logic itself is sound; the problem is readability. The same pattern repeats in CryptoDataSectionColumn, RecoveryFormContent, EditScreenButtons, TradeKindedComposeLambda, AssetHeaderContent and probably other files. I'll make the same change in each so they stay consistent.

I'll keep this to the declared types and the companion reference: androidx.compose.ui.Modifier for the locals and Modifier.Companion for the companion. The helpers k3.d, z.a and g.c keep their names. Renaming them too would widen the change a lot. I still need to confirm that k3.d and g.c accept and return Modifier so everything compiles. Where a chaining call such as S0 is made on a modifier, it becomes then, as in RecoveryFormContent. A test should check that the column still composes with a full-width modifier, and that the missing-applier path still fails before any node is emitted.